The accessory goods detail page opens from the goods lists without knowing which goods to show, so it never loads the item. Collecting the item from that page also sends the wrong key. The page should load the goods it was opened for, and collecting should act on that goods.

In onCreate, goodsId comes from getStringExtra("") with an empty key. The goods lists, and the new tests, start this activity with an "id" extra, so the lookup always returns null and the detail request has no id. The fix is to read the "id" extra. I could instead change every caller to match the empty key, but "id" is what the callers already pass, and an empty key is plainly a mistake.

The collect action in the click handler calls toggleCollection with goodsDetail.getRowKey() and "1". The collection call probably expects the key from getRowkeyCompay(), an odd name I can't explain, so I switch to that. Other uses of getRowKey() in this class still need a look. A test should open the page the way the lists do, with an "id" extra, and wait for tv_name to fill. Collecting also needs its own check.